Closing an interstitial ad makes the app wrongly think it has gone to the background. The ad's own screen already leaves the activity count balanced when it closes, so the extra decrement on close drives the count too low. Background detection should stay correct after ads close.

Right now mActivityCount tracks resumed-minus-stopped activities, and afterAdClosed also decrements it. The ad's own screen is probably an activity that goes through the same resume and stop callbacks, so its open and close already net out. The extra decrement on close then pushes the count one below the real number of visible activities. Since zero or below is treated as background, showing one interstitial from a single foreground activity probably makes the app look backgrounded while the user is still in it, and each further ad pushes the count lower. The fix is to make afterAdClosed only log and leave the count alone. I also need to update the comments on mActivityCount and interstitial so they no longer say that ad closes lower the count.

I considered adding a compensating increment when the ad opens, but that still counts the ad twice, once through the lifecycle callbacks and once by hand. It is simpler to let the lifecycle be the only source of the count. Other callers of afterAdClosed still need a look, in case any of them relied on the decrement. A test should open and close an interstitial from one resumed activity, then check that the count returns to its value before the ad and that the background flag stays false.